On the document size settings screen, a user can pick a row (for example A3), tap Delete, and then rotate the phone while the confirmation dialog is open. If they then answer Yes, the wrong entry is deleted, because the screen has forgotten which row was picked before the rotation. The entry the user picked should be the one removed, whatever configuration change happens while the confirmation is up. Deleting the wrong saved paper size is a quiet data loss that users are unlikely to notice until later, so this needs fixing and a regression test.

DocumentSizeSettingActivity keeps the selected row in the field mSelectPos, which the item click handler sets and the delete confirmation reads once the user says Yes. The confirmation is a DialogFragment tagged "notify-dialog", so the fragment manager restores it after recreation. The activity instance does not survive, though, and its fields are not restored, so the new instance's mSelectPos probably falls back to 0. The Yes answer then acts on row 0, which is the "auto" size, not the row the user tapped.

The fix I'm choosing is to save mSelectPos in onSaveInstanceState under "selectPos" and read it back in onCreate when savedInstanceState is non-null, defaulting to 0. I do this before setContentView, so any later code in onCreate that depends on the selection already sees the restored value. I considered passing the position to the dialog fragment as an argument. That would mean changing the shared dialog callback path, and the activity already owns the selection state, so saving it in the instance state is smaller and puts it where it belongs. Keeping a static or a retained object would also work, but it outlives the activity in ways I don't want. The default of 0 only applies when the bundle lacks the key, which shouldn't happen once the save side exists.

The test builds the activity with Robolectric and checks that position 1 is A3. It clicks that row, presses delete_button and idles the main looper. Then it recreates the activity, finds the "notify-dialog" fragment, and clicks the positive button on its AlertDialog. It should pin down two things: A3 is gone from RegistedDocumentSizeList, and item 0 is still the auto size, which shows the wrong row was not deleted.